The logging API now takes its severity as `level` and its origin label as `tag`, where callers used to pass `logLevel` together with `logClass` or `category`. The attachment creation helper still uses the old argument names, so it does not compile against the updated logger. Its four error-path log calls need to match the new signature, and the messages and failure results must stay exactly as they are.

In `AttachmentRequestHelper` there are four `Logging.log` calls, all at `LogLevel.ERROR` with `creatableModel.domainType.domain` as the origin. They cover four cases: empty response data, an empty attachments list, a request that does not implement `CreateAttachmentRequest`, and any non-success response. Each one passes `logLevel` and `logClass`, which the reworked logger no longer accepts. I rename only the argument labels to `level` and `tag`. The values, the message strings and the `AttachmentResult.Failure(response)` returns stay the same. I could have added a compatibility overload that keeps the old names, but the other callers are moving to `level`/`tag` as well. `DeleteAttachmentOperation` and `OperationResponse` already collapse `logClass` and `category` into `tag`. A shim would only keep two vocabularies alive.

Other call sites of `Logging.log` across the project still need a look, because any of them that keeps the old labels will break the build. Any repository signature changes that land alongside this, such as `setDeleteLocallyByAttachmentTypeAndUid`, need their callers updated too. Behaviour does not change, so a test would only need to check that each error branch still returns `Failure` with the original response.